The annual residency card tests (GCRR green, BCRR blue) do not fill the wizard the way a person does. They set the application model's fields directly and call the activity's per-step callbacks by hand. The rows the screen actually draws are never touched: the list pickers, the text fields, the date dialogs, the save buttons. If any of that wiring broke, these tests would still pass.

The tests should go through both colours from the first step to sending and reopening, using the rows only. That includes adding a brother's wife on green and a Palestinian child on blue, and checking that the applicant's name from the registry is displayed.

Right now each test in ResidencyCardTest writes into `AnnualResidencyGreenCard.applicationDataModel` through setters, then calls a callback:

- `setCountryOfSubmitionCode`, `setAppGroupCode`, and a `fillApplicant` helper that fills the applicant's Step2Data fields, the locked ones included;
- `setValueGroup1`, `setValueGroup2`, `setValueGroup3`, `setValueGroup4` and `setValueGroup5`, with positions from `getQuestionPos` or literal numbers like 400 and 100.

The blue child case skips AddNewAttendant entirely. It builds a `newAttendantModel` and feeds it back as the result. Only the brother's wife case goes through a popup's rows. So the adapter code that turns a tap or typed text into a model value is barely covered, and the assertions mostly confirm that the callbacks save what the test itself placed in the model.

I could keep the setters and simply add a few row-level checks. That would leave two ways of filling the same wizard, and the direct route would keep hiding breakage. Instead I want a small vocabulary in the shared WizardTest base, so other wizard tests can reuse it:

- **row:** asks the list's adapter for the view at a position, the way the screen does.
- **type:** sets the row's `row_value` EditText.
- **pick:** clicks the field and fails unless the next started intent is ListOfDataActivity. It then hands back a code and description as that screen would.
- **date:** clicks the field, drives the DatePickerDialog with a 1–12 month, and idles the main looper.

In the test itself, a `press` helper clicks a row's `save_linear`, and `stepOne` and `stepTwo` helpers fill only the open fields.

Because `getView(position, null, list)` inflates a fresh view each time, every action has to work through the click listener and the model, never through leftover view state. That is exactly what I want to exercise.

I'll merge the four tests into two longer journeys:

- **Green:** includes the brother's-wife popup, reached by the step-two row's `expandIcon`.
- **Blue:** includes adding a child through AddNewAttendant and continuing through steps three and four.

The separate "blue saves a blue card" test adds nothing once the blue journey runs end to end. The attachment step also moves onto its row: `fabBtn` to start, `attach`, then `save_linear`, instead of `setValueGroup4(2)` and `setValueGroup4(1)`.

Step two's name, birth, gender and mother fields come locked from the registry, so the test must not type into them. Instead it reads `firstName` and `familyName` from the step's header row and asserts the shown name. Steps three and four show other people, probably from the fake registry answers, and I'll assert those names too. On blue, step one now picks the relation and types the child foreign id and the mother's number into their rows. I'll check that `ChildForeignId` lands in the stored ApplicationData.

I also want a screenshot of step two for review. That needs native graphics mode and a tall qualifier so the whole list lays out. The picture is written as a PNG under the target directory.

The assertions should pin down what reaches storage after each save:

- `ServiceCode` on the first save;
- `CardNumber`, `FamilyMembers` and `PalestineChildren` in Step2Data;
- `CardNumber` in Step3Data;
- `PalestanianIdNumber` in Step4Data.

After that, the send result code is "105", and reopening from search restores the application id and a value from a later step. The hard-coded `getGroupPosition` check on the adapter goes away. Reaching step four's rows and saving them already proves the wizard advanced.